The ship travel animation still runs on an older in-house tween library with unclear single-letter calls, while the loading, shuffle and racing screens are moving to the project's standard tween engine. Having two tween systems makes the ship's route timing hard to read and keeps the old library alive. The ship should move through the same steps as today on the standard engine: turn toward its heading, follow the waypoints out to its port, wait there, come back home, and stop cleanly when reset. Its route lookup should also follow the renamed user-data accessor.

The movement setup builds one sequence for the ship. First it starts a standalone rotation tween (type 2, 0.75 seconds) toward `clampRotation` directly on the stage. Then it queues a leg for the rest of the current segment. If that leftover is under 1e-4, it uses a rounded duration and `WaypointStepCallback`; otherwise it uses the exact duration and `WaypointStepCopyCallback`. An outbound ship (`direction == 1`) then chains the forward waypoints, the leg to its port, a type 4 tween of `remainingDistance` seconds targeting 1.0 (probably an alpha hold that acts as the wait), and the backward waypoints. A returning ship calls `toggleFlip` and only retraces from `pathIndex - 2` down to 0. Both branches end with the leg home. The sequence is started on the stage, and `StopCallback` is set after that. The reset path kills the sequence through `e()` when it is not null.

Nothing in that behaviour is wrong. The problem is that it is written against `garteto.b.d` and `garteto.b.i`, where `a(...)` can mean create, set target, set easing, attach user data, attach callback, push or start, depending on its arguments. The other screens are moving to the standard engine, so this file has to follow, or the old package can never go away. The loading screen's conversion shows how the calls map. `d.p()` becomes `Timeline.createSequence()`. `i.a(obj, type, dur)` becomes `Tween.to`. A value setter becomes `target`. An easing becomes `ease`, an integer argument becomes `setUserData`, and a callback becomes `setCallback`. A timeline `a(tween)` becomes `push`, `a(stage)` becomes `start`, and `e()` becomes `kill`.

I am keeping this a one-to-one translation, not reshaping the route. The code might invite folding the two first-leg branches together or putting the rotation inside the timeline as a parallel block. That would change timing and which callback fires, and I want the behaviour to stay exactly the same. For the same reason I keep the odd order at the end, with `start` before `setCallback`, and the returning branch's order of easing before user data. I still need to check that a callback set after `start` fires on the standard engine. `Easing.DEFAULT` becomes `Linear.INOUT`. Leg durations are segment length divided by 30, so linear easing keeps the ship's speed constant, which the queued legs depend on. The chained setters need `(Tween)` casts, because the engine's fluent base type is generic.

There are edge cases. The rounded first leg can come out at zero seconds, and the engine has to accept that without breaking the sequence. The user-data indices (`i + 2`, `j`, `k`) must arrive unchanged, since the waypoint callbacks probably read them to pick the next angle. `kill` has to stop both the sequence and its pending callbacks, so a reset ship is not moved after removal. The standalone rotation tween is not tracked in `tweens`, and that stays so.

A few things change alongside. The callback classes (`WaypointStepCallback`, `WaypointSelectCallback`, `IdleResetCallback`, `SwimStartCallback`, `StopCallback` and the rest) have to implement the engine's callback interface, and they probably need to read user data through its getter. That still needs checking. `start(stage)` relies on the stage acting as the tween manager, which the other screens already assume. The user-data accessor for the route has been renamed, so `getSlot(level, slot)` becomes `findShipRoute(level, slot)`, still reading `travelTime`.

A test should check the sequence's total duration: the first leg, the forward and backward legs at length/30, and the port wait for an outbound ship. It should check that a returning ship flips and queues only the retrace legs. It should check that each waypoint tween carries the expected index. It should check that a ship at mid-leg is halfway along under linear easing. Finally, it should check that resetting kills the sequence so that no further callbacks run.